The firmware update pages are hard to read because their button wiring goes through unclear names, an odd "dismiss2" and a generic attached-view accessor. I want readable, consistent names across the pages so the wiring is easy to follow, with unchanged button behaviour.

On the failure page, cancel casts `getAttachedView()` to `FirmwareUpdateView` and calls `dismiss2()`, which in `FirmwareUpdateActivity` just calls `finish()`. Retry calls `showError()`, which per the comment goes to `presenter.retry`, and that restarts only from IDLE or FAILED. The activity hands itself to each `FirmwareUpdateBaseFragment` through `setView`. Yet this object is also the hosting activity, not just an MVP view. So I'm switching to "host" wording: `setHost` and `getFragmentHost()`, plus a descriptive name in place of `dismiss2`. Only the names change; the calls behave as before.

The same rename has to reach the success and progress pages, the base fragment's accessor and the activity's override. Because the view contract is being moved, I still need to check which interface the `FirmwareUpdateView` cast resolves to. It must declare both the renamed dismiss method and `showError`. A test should pin down two things: cancel on the failure page finishes the activity, and retry still reaches the retry path.